The mall's tests only cover goods on the first tab. Nothing checks that a point-priced emotion pack, which lives on the second tab, can be exchanged. Two cases need pinning down. When an account has too few points, tapping exchange should show the "您的积分不足" prompt. Once the account has earned enough points, it should show a confirmation saying 30.0 points will be deducted. Confirming should then give "兑换成功", open emotion management, leave 20 points, and record a "小递表情" order with status 1. Without this, a broken points purchase would go unnoticed.

Today the helper that opens goods always takes tab 0 of the mall. It waits for that grid's adapter to fill and then clicks the first item. The emotion pack sits on another page, so I want the helper to take a page index and move the ViewPager there first. It should idle before looking up the grid, because the fragment for that page may not have its views or data yet. The old single-argument form can stay and just pass 0, so the existing first-tab tests keep working. I'm also noting in mall()'s comment that it opens the mall for a new account. The new test relies on that to start from too few points.

The prompts come up as dialogs, and the latest dialog may be the loading one, which has no txt_content. So the text lookup has to guard against both no dialog and no text view, and return an empty string in those cases. Then idleUntil can poll it without throwing. I match the shortage message by prefix, since I only care that it says points are short. The confirmation, "兑换此表情将扣除您账户内30.0积分", I match exactly, because that amount is the point of the test.

To get enough points I reuse PointsTest. I fetch an invite code of type 2 and have a new phone accept it. I then tap ll_33 again on the same detail screen. That checks the detail screen reads the balance fresh on each tap and doesn't cache the first "not enough" answer. After I confirm with btn_2, I check four things: the toast, that EmotionManageActivity is the next started activity, the server-side balance of 20 via my_cent, and the newest order from /goods/orders. That order should be named 小递表情 with order_status 1. Asserting both the remaining balance and the order record means a deduction without an order, or an order without a deduction, both fail.

One edge case is timing. If the pager's second page isn't built when I ask for its grid, the lookup fails. That is why I idle after setCurrentItem. Other screens with pages are getting a similar fix elsewhere in the tests, where network answers are held back until the pages are laid out. The invite-reward amount behind the 20-point figure probably lives in the server setup, and I still need to check that 30 spent really leaves 20.